Several AI request paths leave the caller hanging. A task-submission reply with neither error_code nor data fires no callback, not even onComplete. An exception while reading the image, sending the request or parsing is only printed. In both cases the screen stays in its loading state forever. Every request should end in an error report and a completion. The input-too-long handling should also treat an empty history like a single-message one.

Right now the task_id callback has three outcomes. An error_code gives onError and then onComplete. A data object calls back with the id, or with "task_id获取失败" if the id is empty, and then onComplete. A reply with neither key falls through silently. Both request methods also wrap their work in a try/catch that only calls printStackTrace. The listener never learns the call ended, so callers such as PicComprehendActivity keep spinning. I'll treat a missing data object the same as an empty task_id, reporting the same message, and move onComplete out so it runs once on every non-error_code path.

For the catch blocks, I'll report onError and then onComplete through activity.runOnUiThread. The exception can be thrown off the main thread and listeners touch views. e.getMessage() can be null, so I'll fall back to an empty string. The activity already shows "生成失败" when the error string is empty. I'm not adding a new callback type. onError plus onComplete is the contract callers already handle. A caller that cancelled can now receive a late error, so PicComprehendActivity needs an mFlagIsCancel guard in onError. Its own outer catch should also show the failure view.

In the chat error handler, codes 336103 and 336122 compare list.size() == 1. An empty list would then go to onToLongError, and the caller can't trim it. Changing the check to <= 1 sends that case to the plain error instead. Tests should pin down several things. A reply without data must yield one onError and one onComplete. A thrown exception with a null message must yield onError with "" on the UI thread. An input-too-long error with an empty history must yield the plain message and not onToLongError.